The app's screens each hard-code their own full address for the App_VirtualGifts.ashx backend, and the hosts in those literals don't even agree from one screen to the next. Pointing the app at a different server means hunting down and editing every request. All screens, including the gift delete and gift edit calls here, should reach the same backend from one shared setting.

In this activity, userGiftDelete and giftEdit each build a RequestParams from a literal endpoint string. Then they add body parameters such as actionname, u_id and gift_id and post them. Elsewhere in the app, PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity and others embed the same App_VirtualGifts.ashx path, but under several different hosts. Changing the server is therefore error-prone, and some screens probably talk to a different host than others. The fix is to read the endpoint from Constants.SERVER in the Utils package and import Constants in each activity. I'm choosing this over a shared request-builder helper because it keeps each call site's parameter building and callback handling exactly as they are. Only the URL source changes.

The body parameters and the code-200 handling stay the same. Constants.SERVER probably needs to hold the full path, including App_VirtualGifts.ashx, because callers pass it straight through. I still need to check that value. Every other activity that builds requests needs the same swap, and I should search for leftover literals. A test should confirm that each request, including userGiftDelete and giftEdit, targets Constants.SERVER and still sends the same actionname and fields.